In the seminar locations local data store, some lambda parameter names do not match what they hold. A reservation result is called a delivery entity, and lists of appointment dates are called `users` and `draftUsers`. Readers should see accurate names with no change in behaviour.

The reservation query ends by mapping its single result through a lambda whose parameter is named `roomReservationUserDeliveryEntity`. The name is long and suggests a delivery entity, when the value is just the fetched reservation that `get()` unwraps. Further down, `Observables.zip` combines `appointmentDateObservable` and `draftAppointmentsDateObservable`. Its lambda names the two emitted collections `users` and `draftUsers`, but they are `Long` timestamps from the appointment and draft-appointment date queries. Someone reading `list.addAll(users)` would reasonably expect user records. Naming them `appointmentDates` and `draftDates`, and the first one `reservation`, fixes that.

This is only a rename. The hash set, the `addAll` calls, and the `toList()` result stay exactly as they are, so any existing test of the combined dates should still pass unchanged. I also need to check whether related call sites use the same misleading names.